The view-binding classes for our screens, including the face-auth screen with its shared title bar and ViewPager2, depend on an in-house binding interface and a child-view lookup helper. They should use the standard AndroidX view-binding contract and lookup instead, so other code can treat them like any AndroidX-generated binding and the private helpers are no longer needed.

DcActivityFaceAuthBinding implements RootBinding and resolves its children through ViewFinder.findChildById(id, rootView). It looks up R.id.title first, wraps it with DcCommonTitleBinding.bind, then looks up R.id.view_pager and casts it to ViewPager2. A null from either lookup breaks out of the missingId block, with the id variable naming the first view that was missing. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper. The lookup order, casts and null checks stay the same, so when both views are absent the error still names title.

The same swap goes into the other binding classes: employee certificate, help, credential manage, gesture password, delete history and probably more. If any code still refers to RootBinding, it needs a look so nothing is left depending on it. A test should bind a layout that lacks title and one that lacks view_pager, and confirm that the reported id matches the missing view in each case. It should also check that a complete layout binds and that getRoot returns the ConstraintLayout.